Pulling up to load more projects in the financing list does not load anything new. It asks for the first page again and then replaces the list, so users only ever see that first page. Load-more should fetch the next page and add it below what is already shown, while pull-to-refresh still starts over from the top. A failed request should not skip a page. The screen also crashes when a request fails or throws after the fragment has left its activity, and it should not crash when Android re-creates it.

Today `getFinancingProject(flag)` changes `idx` on the worker thread before sending the request. Flag "0" sets it to 0, and flag "1" adds `PAGE_SIZE` to it. But `onLoadMore` passes "0", so every load-more resets the offset and asks for the first page again. The success handler then calls `mlist.clear()` before `addAll`, and its comment even says that only the latest page is shown. Those two things together explain the complaint. Changing only the flag would fetch the next page but still wipe the earlier ones. Keeping only the clear fix would append the first page again and again.

I also don't want the offset to move before the server answers. If a request with flag "1" fails with the current code, `idx` has already moved forward by `PAGE_SIZE`, so the next try would skip a page. So I'll compute the requested start as a local `from`. It is 0 for "0", `idx + PAGE_SIZE` for "1", and the unchanged `idx` for any other flag. That value goes into the request, and `idx` is set to `from` only in the UI-thread success block, right after the page is added to `mlist`. With this, `idx` means "offset of the last page shown", and I'll reword its comment to say so. In that block, `mlist.clear()` runs only when the flag is "0", so a load-more appends. Then `onLoadMore` needs to pass "1".

Some edge cases. A failure or a null result leaves `idx` alone, so a retry asks for the same page. `idx` is now written on the UI thread and read on a worker thread. It is a plain int and is probably fine here. However, two load-mores fired close together could both compute the same `from` and append the same page twice. I think the pull-to-refresh layout probably prevents overlapping loads, but that still needs a look. I am leaving the extra `notifyDataSetChanged()` after the clear and the empty-data handling as they are.

The crash comes from the two error paths calling `getActivity().runOnUiThread`. If the fragment is detached by the time the response or exception arrives, `getActivity()` returns null. I'll read it into a local variable and return early when it is null. The fragment also has only a constructor that takes a `FragmentHandlerListener`. The framework needs a public no-arg constructor to re-create it, so I'll add an empty one. After re-creation `fragmentlistener` will be null, and its uses probably need checking.

A test should check these things. A refresh sends start 0 and replaces the list. Each load-more sends the previous offset plus `PAGE_SIZE` and appends its page. A failed load-more leaves the offset where it was, so the retry sends the same start. Finally, a failure that arrives after the fragment is detached does not throw.